Each screen test class carries its own copy of the "log a user in" helper: HomeTabActivityTest, MineTabActivityTest, PayTabActivityTest and SettingPayPasswordActivityTest. The copies have drifted. One does an SMS login, some hard-code user id 1, and some assume the phone already exists on the stub server. Tests should share one login helper that behaves the same way everywhere and also works for phones the server doesn't know yet.

Right now HomeTabActivityTest has a public static logIn(phone). It looks up the server user, issues fresh tokens, copies id, phone, password and tokens into UserManager's UserBean, saves it, then waits on a Handler for updateUserInfoFromServer. Other tests call it or keep their own variants. PayTabActivityTest and SettingPayPasswordActivityTest hard-code id 1. MineTabActivityTest goes through requestLogin with an SMS code. The HomeTab version assumes server.store().user(phone) is non-null, so a fresh phone would fail. I'm moving a single logIn(phone) into AppTestCase, along with app(). If the phone is unknown, it first runs one SMS login through UserManager.requestLogin to create the user, then takes the token path. HomeTabActivityTest's copy goes away. Its callers, probably the older version's other screen tests, need to switch to the inherited method.

I'm keeping the token path rather than always doing SMS login. That is how the older LoginActivity leaves state, and it keeps the real server id instead of assuming 1. While touching AppTestCase, I'm making settle() wait for two idle checks in a row. A task that was just submitted to the pool may not count as active yet. Tests should confirm that logIn works for both an existing phone and a new one, and that the profile is loaded afterwards.